The delete-chat confirmation dialog in ActionClickListener refers to resources through the nested-class names R$id and R$layout, written as if they were top-level classes to import. Other listeners and screens across the chat, feed and React Native modules use the same form. Resource references should instead be written in the ordinary R.layout and R.id style, so this code reads and builds like normal Android source and behaves exactly as it does now.

Right now ActionClickListener imports com.soltarex.chat.R$id and com.soltarex.chat.R$layout. It inflates dialog_delete_chat through R$layout and finds btn_cancel and btn_confirm through R$id. The dollar sign is how a nested class looks in its binary name, not how Java source names it, so these lines don't fit ordinary Android code and probably don't build against the generated R class. The cleanest fix is one import of com.soltarex.chat.R and references like R.layout.dialog_delete_chat and R.id.btn_cancel. This file uses only one R class besides android.R, so the short name is clear. It's different where a file mixes several R classes, like the comment-action listener that pulls design_bottom_sheet from the material library next to feed resources. There I'll write fully qualified names instead of one import.

Nothing about behaviour should change. The resource names, the transparent window background, setCancelable(false), and the cancel and confirm listeners all stay as they are. The same rewrite is needed in the feed comment dialogs and the React Native error page, and probably in other files too. A search for the R$ form should show whatever is left. The main check is that the module compiles. A light UI test could confirm that the delete dialog still inflates and that both buttons are found.